The customer relations test only covers creating two customers on the form, seeing them in "my customers" with each row spanning the list, and opening one customer's detail to check its name and manager. Two things a user relies on every day are not covered. The first is the search on the customer list, which should return only the customers whose name contains the typed words. The second is the 商机 tab on a customer's detail, which should list that customer's opportunities. Extend the test to cover both, so a regression in either one is caught.

Right now the test builds the customer relations activity, makes EastHarbour and WestField through the form, and checks that "my customers" lists both with every row as wide as the list. It then clicks EastHarbour, confirms the started intent targets NewCustomerDetailActivity, and waits until the detail shows the name and "demo" as manager. Nothing runs the list's search, and nothing goes past the detail header into the tabs. A broken keyword filter or an empty 商机 tab would both pass.

For search, I click the "搜索" control on the list screen and take the intent it starts. I build SearchActivity from that intent rather than from a hand-made one, so that whatever the list passes through the intent takes part in the test. I type "east" into keyword_et and fire the search through the view with id imageView3. That id is an unclear name for the search button, but it is what the layout uses. Then I wait until EastHarbour appears and assert WestField does not. The negative check matters because a search that ignores the keyword would still show EastHarbour. Searching lowercase "east" against "EastHarbour" also tests that the match ignores case, which is probably the intended behaviour, though I still need to confirm the backend does that. After the checks I finish the search activity so it doesn't affect the later steps.

For the 商机 tab I need an opportunity that belongs to EastHarbour. Making one through the opportunity UI would pull in a whole second form and isn't what this test is about. So I look up the created customer's id from server.records("customer") by customer_name, then seed business/create.json with a name, that customer id and manager 1. The seed has to happen before the detail opens, so the tab's load sees it. Taking the id from what the server actually stored, rather than assuming it, keeps the test valid however ids are assigned.

On the detail screen the tab row may not be ready at first, so I wait until clicking "商机" succeeds instead of clicking once. I assert the started intent targets CustomerBussinessListActivity, build that activity from the intent, and wait until a row shows "Harbour cranes". Building from the real intent means the customer id really has to be passed through for the row to appear, which is the wiring I want covered.

The test method now throws Exception, because the seeding helper probably declares checked exceptions; that is worth confirming. I also need the assertNull import and an updated class comment that mentions search and the opportunities tab. No production code changes. The test pins three things: the keyword actually filters the customer list, the detail's 商机 entry opens the opportunity list, and that list shows the customer's opportunity.